The channel service needs to create, list, page, count, validate and remove reseller channels. The channel data access layer can't look up channels by uuid, code or FQDN prefix, check whether a name is free, page or count live channels, or count the tenants that signed up through a channel.

Right now the channel DAO offers only the catalog revision lookups on top of the generic DAO. The growing ChannelService needs more. It has to find a channel by uuid, by live code and by FQDN prefix, with an option to include removed ones. Its create path rejects duplicates by checking whether another live channel already holds the same name, code or fqdnPrefix. Listing needs pages with an optional name-contains filter. Counting takes name and code filters, and deletion is allowed only when no tenant came in through the channel. I am putting these queries in the DAO rather than filtering lists in the service, so the database does the paging and counting.

For the duplicate check I use one findOther(property, value, excludedId). It builds its query by splicing the property name in, so it must reject anything other than "code", "name" or "fqdnPrefix". A null excludedId has to work too, for a channel that is not saved yet. "Live" means removed is null throughout.

Tests should cover these cases. Removed channels are skipped except in findByUuid and in findByFqdnPrefix with includeRemoved set. A blank filter means no filter. Paging works for SearchParams with a start offset and a zero max, and for null SearchParams. countTenants counts through sourceChannel.